In the task list screen's setup, every view lookup is still wrapped in an explicit cast to ImageView, LinearLayout, RelativeLayout, TextView or ViewPager. These casts are now redundant, and the IDE flags them as warnings. Please clean up this setup code so the screen stays easier to read and free of warnings. Its behaviour must not change: same views, same click listeners, same initial tab.

In initEventAndData, each view is fetched with findViewById and then cast by hand: the back button, the two tab containers jingpin_L and zhuti_L, the indicator layouts line1 and line2, the labels textView1 and textView2, and mViewpager. When the project compiles against a recent SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts pure noise, and lint reports each one as redundant. I only drop the casts. The resource IDs, the listener registration, the Change(1) call and its placement before the pager is created all stay exactly as they are.

I'm not switching to view binding or another injection approach. That would be a wider refactor touching the layout and other screens, and the task is only to clean up this method. One thing I still need to check is that compileSdk really provides the generic signature, since otherwise this won't compile. A build is enough to confirm that, and a quick manual check that tapping the tabs still switches the pager covers the rest. No new test is needed, because nothing changes at runtime.